The Moxy view state for the TOTP enter-code screen no longer matches its view interface. The interface now takes non-null screens and auth errors, and it also has replace-navigation and a short message display. The state class still uses nullable parameters and lacks the two new calls, so the module fails to compile, and a presenter cannot use those calls on this screen. The state needs to match the interface again. Each new call should be delivered once, held until a view attaches if none is attached, and not replayed when the screen is recreated.

`TotpEnterCodeView$$State` implements `TotpEnterCodeView`, and each override works the same way. It wraps the call in a command, passes it through `viewCommands.beforeApply`, stops if `hasNotView()`, otherwise forwards it to every view in `views`, and then calls `afterApply`. Right now `setError` takes `AuthError?`, and `navigateTo` and `newRootScreen` take `Screens?`. The inner command classes store these values as nullable too. In Kotlin, an override whose parameter nullability differs from the interface method does not override it. So after the interface moves to non-null types, this class stops compiling. It also has no implementations of `navigateReplaceTo` or `showMessage`, which the interface now declares.

The fix follows the pattern already in this class. I tighten `setError`, `navigateTo` and `newRootScreen` to non-null parameters, along with `SetErrorCommand`, `NavigateToCommand` and `NewRootScreenCommand`. `withArg` stays `Any?`, because passing no argument is still valid. I then add `navigateReplaceTo(screen: Screens, withArg: Any?)` and `showMessage(messageId: Int)` in the same shape, each backed by its own inner command that calls the matching view method in `apply`. I could write one generic command that holds a lambda, but every existing command is a named class with a method-name string and a strategy. Matching that keeps this class consistent with the other views' state classes, which get the same kind of methods.

Choosing the strategy matters most. Both new commands use `OneExecutionStateStrategy`, like the existing navigation and error commands. Navigation and a transient message are one-shot events. If they replayed when a fragment is recreated, for example after rotation, the user would be pushed to the same screen again or see the same toast twice. The one-shot strategy also covers the case where the presenter fires an event while no view is attached. `beforeApply` queues the command, the early return skips delivery, and the command is applied to the next view that attaches and then dropped. An `AddToEndSingle` strategy, which the TOTP view state uses for its visibility setters, would be wrong here because it keeps the command and replays it.

Other parts of the project have to move at the same time. `TotpRefuseView$$State` drops nullability on its navigation methods and gains `newRootScreen`, `hideKeyboard` and `showMessage`. `AuthView$$State` gains `newRootScreen`, `navigateReplaceTo` and `hideKeyboard`. This suggests the views now share a common navigation and message contract. Any presenter that still passes a nullable `Screens` or `AuthError` into these methods will now fail to compile. I'll need to check those call sites, and probably the concrete fragments too, since they must now implement `navigateReplaceTo` and `showMessage`.

Tests should pin down the strategy behaviour, not just the forwarding. A mock view attached to the state should receive `navigateReplaceTo` with the exact screen and argument, including a null argument. A `showMessage` call made with no view attached should reach the view exactly once when it attaches. Detaching and re-attaching should not deliver it again. The same checks should also cover `setError` and `navigateTo` after the nullability change, so the tightening doesn't quietly change when they fire.